The click listener for preset and video rows is still typed against the old shared list adapter and view holder base classes, and it casts video rows to the old video holder class. The adapters that create this listener now extend RecyclerView directly, so it no longer fits them. It should accept any RecyclerView adapter and holder so the music and video lists build and keep toggling selection as before.

PresetClickListener keeps an adapter, a holder, a Serializable item and an int kind. In its default branch it casts the adapter to VideoListAdapter, casts the holder to the video item holder, and flips the activation of checkedIcon. The fields and constructor are typed as BaseListAdapter and BaseViewHolder. VideoListAdapter and SongPresetAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so those types no longer match what callers pass. I am retyping the fields and constructor to RecyclerView.Adapter and RecyclerView.ViewHolder. The video cast becomes app.browse.VideoHolder, which is one of the holder classes VideoListAdapter now imports. ItemClickListener needs the same treatment.

Widening to the raw RecyclerView types keeps the kind-based dispatch unchanged, because each branch already casts to its concrete adapter. That works better than a shared interface, which would only bring back a base class. Each kind still has to be paired with the right adapter and holder, or the casts fail at runtime. The other branches' casts need a look to confirm those holders extend RecyclerView.ViewHolder. A test should check that a click in the default branch toggles checkedIcon activation on a VideoHolder row.